The purchase-all response models, such as PurchaseAllResponse and CheckoutErrorInfo, and several other checkout and reshop models still sit under the legacy booking package even though current code relies on them. They should live in the non-legacy checkout and reshop packages. That way the legacy tree holds only code that is actually being retired.

This interface describes the screen-side operations for paying with a saved purchaser card. It imports CheckoutErrorInfo and PurchaseAllResponse from booking.legacy.checkout.services.model.purchaseallresponse. The classes are moving to booking.checkout.services.model.purchaseallresponse. Once they move, these imports no longer resolve, so the file needs its two imports repointed. Nothing else in it should change. The flight change purchase confirmation and NetworkError imports stay as they are. I am doing a package move instead of adding aliases or typealiases in the old location because a re-export would keep the legacy path alive and hide which callers still depend on it.

The move is selective, not a blanket rename of the legacy tree. Classes like SaveTravelPolicyRequestPayload, FareRulesRequest, TripInsuranceResponseModel, OrderParameters and CheckoutLegacyDatasource stay under legacy. So every consumer has to be edited import by import, including Kotlin datasources and the reshop omniture and card-info users, and nothing can be swept with search and replace. A clean compile of every module that touches these models is the real check. Serialization of PurchaseAllResponse probably doesn't depend on package names, but Gson or ProGuard rules that name the old package still need a look.